The project no longer compiles against the Ktor jar it now builds with. A plugin-configuration dispatcher reaches into Ktor through short one-letter members on BuildersJvmKt, the websocket and SSE BuildersKt, the socket BuildersKt and BodyProgressKt. The library does not expose these publicly, so the references don't resolve. Every kind the dispatcher handles should keep its behavior: the request-builder kinds still do nothing, the socket-options kind still turns on TCP no-delay, and the body-progress kind still runs that plugin's install body. Wrong or null arguments should fail as before, so the build works without changing runtime behavior.

PluginConfigFunction is a Function1 that switches on a byte kind. Kind 0 unwraps a BuilderHolder, 2 and 3 cast an Emitter, and 4 returns a profile. Everything else forwards the argument into Ktor. Kind 1 goes to BodyProgressKt.a with a ClientPluginBuilder. Kinds 5 to 20 go to sixteen BuildersJvmKt members (l, d, o and the rest) with an HttpRequestBuilder. Kind 21 goes to the socket BuildersKt.a with SocketOptions. Kinds 22 to 25 go to websocket BuildersKt members. Kinds 26 to 28 go to SSE ones, and the default, which includes 29, goes to SSE BuildersKt.n. None of those one-letter members resolve against the Ktor jar we compile with now. They are private lambdas inside the library, not API we can call.

Before replacing them, I look at what each one does. The BuildersJvmKt, websocket and SSE ones are the default empty blocks that request, get, post, their prepare forms and the websocket and SSE builders use when the caller passes no configuration. They take the builder and return Unit. The socket one is the configure block behind tcpNoDelay, which sets noDelay on TCP client options. Only BodyProgressKt.a has real logic. It is the BodyProgress plugin's install body, and it is wired to plugin internals I don't want to copy.

So I split the cases by how much they do. For the empty blocks I inline the behavior. I cast to HttpRequestBuilder and call getClass on it, so a wrong type still throws ClassCastException and a null still throws NullPointerException, much as the library's parameter checks probably did. Then I return Unit.INSTANCE. All sixteen BuildersJvmKt kinds collapse into one group of case labels. The websocket and SSE kinds fall into the default branch with the same body, since 22 onward has no other handling. Kind 21 checks for SocketOptions.TCPClientSocketOptions and calls setNoDelay(true). Any other SocketOptions is only cast and null-checked, and the result is Unit. For kind 1, I call the private lambda reflectively by its name, BodyProgress$lambda$0 on BodyProgressKt, through KtorPrivateLambdas.call. I still need to confirm that this helper exists where the other dispatchers expect it, and that the name matches the jar. I use reflection in only this one place, because making every empty block a reflective lookup would add cost and depend on name stability for no gain.

The class doc changes too. Unlisted kinds, including 29, now run the SSE builders' default block rather than "the last SSE helper". The comments on the collapsed groups record which private lambdas each range used to reach, so the mapping isn't lost. The BuildersJvmKt and socket BuildersKt imports become unused and go. BodyProgressKt stays, since the reflective call needs its class.

The same problem appears in sibling dispatchers, and they need matching fixes. RequestBuilderDispatcher has its own SSE and websocket kinds and a CIOHeaders.c call, which is the String mapping used by getAll. ValueConverter references the ResponseObserver and SSE plugin install bodies. DispatchLambda3 calls an ActorSelectorManager.d completion handler, and its editor inputs appear to be MutableStateFlows. Other callers of these one-letter members may remain, and I need to search for them.

A test should check several things. Kinds 5 to 20 and 22 through 29 should return Unit and leave a fresh HttpRequestBuilder unchanged. Null should throw NullPointerException and a non-builder should throw ClassCastException. Kind 21 should set noDelay on TCP client options and leave other options alone. Kind 1 should resolve the reflective target and install body-progress handling on a ClientPluginBuilder without throwing.